The query history that lets a report page step back is written out separately in each report page: a private list plus identical add, get-last, remove-last and clear methods. The copies can drift apart. Every page should share one behaviour for query history instead.

Right now StockHistoryPage keeps a private final LinkedList queryMaps. It exposes addQueryMap, getLastQueryMap and removeLastQueryMap, the last two returning null when the list is empty. semiReset clears the list directly, alongside the results, summaries, history and report info. CustomerProductListPage, SalesmanCustomerPage, InventoryValuationSummary, HistoryFileSearchPage, ItemAnalysisReport, SalesDistributionPage and SalesHistoryPage carry the same code. I'll move the list and the four methods, including a plain clearQueryMaps, up to Page, the base class these pages all reach through SummaryPage.

I'm making the list protected rather than private. SalesDistributionPage's getSecondLastQueryMap reads it directly, and I don't want to add an accessor for one caller. In StockHistoryPage, semiReset then calls super.clearQueryMaps(). Pages that override clearQueryMaps to do more, such as clearing history or resetting summarizedMode, call the super version the same way. A test should check that back navigation still pops the most recent map and returns null on an empty history. It should also check that semiReset leaves getLastQueryMap null.